The shared soft-key sets and images on Game have misleading names. QuizGame shows its keys through musicButton, helpButton and scoreButton, and draws characters and mascots from answerImage and timerImage, though none of these has anything to do with music, help, scores, answers or timers. This makes the quiz and the screens around it hard to read and easy to break. The names should say what each object actually holds, with no change in behaviour.

Today QuizGame.showKeys applies Game.musicButton before an answer is given, Game.helpButton when more questions remain, and Game.scoreButton after the last one. From the Button2 constructor calls in GameScreen, musicButton pairs labels 14 and 19, which is probably a select key plus a menu key. helpButton is labels 18 and 19, and scoreButton is label 18 alone. In the player header, the mascot strip sits in timerImage and the character strip in answerImage, and that image's height also sets the gap before the clock. The names give no hint of any of this.

Renaming the fields on Game after their contents fixes it: selectMenuKeys, nextMenuKeys, nextKeys, mascotsImage and charactersImage. I'm not adding wrapper methods, because the fields are plain static references and aliases would leave the misleading names in place. This is a pure rename, so every user has to move in step: GameScreen, where the fields are assigned, plus Selector, TitleScreen, HelpScreen, ScrollPanel and any other file that still uses the old names. The compiler will flag any that are missed. A test only needs to confirm the same key sets appear at each quiz stage and the header draws the same frames and spacing as before.